This fragment reads its video info from the arguments through a utility class and method whose names are unclear, and the library's published API may not offer them. Parsing should go through the utility library's documented JSON helper so the fragment builds and reads plainly.

Today, when arguments exist, the fragment calls g.b on the "introduction" string with VideoInfo.class to fill videoInfo. As the comment says, that parsed VideoInfo lets getImgInfo answer the page without a network request, provided it has a description. The names g and b are unclear. The library's documented equivalent is GsonUtils.fromJson(String, Class), so I switch the import and the call to that and keep the arguments and target class as they are. Renaming around the short names, or wrapping them in a local helper, would keep the unclear API alive. The sibling fragments need the same treatment. TableFragment and CommentFragment use adapter and refresh-layout calls, MainSecondFragment uses GsonUtils.toJson and eventBus register/unregister, and CommentFragment uses ToastUtils.

The null-arguments guard stays. If the "introduction" key is missing, fromJson gets a null string, and I need to check what it does then. A test should put a serialized VideoInfo with a description into the arguments. It should confirm that videoInfo comes back with that description, so getImgInfo can skip the request.